The stats timestamps are formatted with a trailing literal 'Z', which claims UTC, but the hour and minute actually come from the device's local time zone. Any server reading them as UTC gets times that are wrong by the device's offset. Queued stats are also read and written from more than one place without coordination, so a stat added while the buffer is being copied and cleared can be lost or cause a failure. Timestamps should truly be UTC, and every queued stat should reach the repository exactly once.

Right now `dateFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and no explicit time zone. Its Javadoc even says the time is in the formatter's default zone. So on a device set to a non-UTC zone, `dateFormat.format(new Date())` yields local wall-clock time with a 'Z' appended, and the server misreads it. Changing the pattern to print a real offset would alter the wire format the backend expects. The smaller fix is to pin the formatter to UTC right after it is constructed, using an instance initializer so the field stays `final`, and to update the Javadoc to say the time is UTC. Minute precision and the literal 'Z' stay as they are.

The second issue is `pendingStats`, a plain `ArrayList`. Stats are appended in one method and, in the flush path, the list is cloned and then cleared. These calls probably run on different threads (an observer callback versus a timer or disposable). If so, an add landing between `clone()` and `clear()` is silently dropped, and concurrent mutation of an `ArrayList` can corrupt it or throw. I'll make the clone plus clear a single critical section by synchronizing on `pendingStats` itself, and synchronize the add on the same monitor. The field is final, so it is a stable lock. `sendStats` stays outside the lock so repository work never blocks producers. A synchronized list wrapper wouldn't make the compound clone-then-clear atomic, which is why I'm not using one. Other reads of `pendingStats`, if any exist, still need a look to see whether they also need the lock.

Tests should pin down two things. First, with the default zone set to something like UTC+2, a known instant must format to its UTC hour. Second, concurrent adds racing with repeated flushes must deliver every tuple exactly once across all the copies sent.